The debug menu class no longer builds against the rest of the app. It still points at helpers with short, unclear names (o_2, d0_2) and at classes and methods that have since been moved or renamed: the alert builder, billing client, feature flags, network utils, the plan source, the action player, the download helper and several activity launchers. The debug screen is how we exercise premium toggles, bulk video downloads, plan completion and test purchases, so it must compile again and keep each entry doing what it did, using the current project APIs that sibling screens already use.

Right now DebugMenu builds lists through unclear calls such as o_2.j, o_2.c0, o_2.A and o_2.b, and picks coroutine dispatchers through d0_2.c() and d0_2.b(). Beyond that, most of its imports point at old package locations. These include alert.AlertBuilder, billing.BillingClientManager, flags.FeatureFlags, network.NetworkUtils, setting.SettingsContainer, player.ActionPlayer, common.WorkoutActionPlayer and the plain LiveactionDownloadHelper. Several method names have also drifted: showPlanFeedbackStyleDialog, saveDayProgress, ActionActivity.start, PayActivity.start, isAvailable, and the subscribedLiveData property with its unclear l() setter. None of that matches the codebase any more, so the file is simply broken rather than subtly wrong.

The list helpers are easy to replace. The fixed id list becomes listOf, the set and collection conversions become toList(), and the single-id wrapper becomes listOf(playId). For the dispatchers, I read d0_2.c() as the IO pool, because it is used for sync and for gathering action ids. I read d0_2.b() as Default, because it drives the CPU-bound addSampleWorkouts loop. Where a class only moved, I keep the local name through an import alias, so the body stays readable. That covers ThemedAlertDialogBuilder as AlertBuilder, LiveActionPlayer as WorkoutActionPlayer, FBLiveactionDownloadHelper as LiveactionDownloadHelper, ContainerHost as SettingsContainer, and the utils NetworkUtils as NetworkStateUtils. The other activities use the same aliasing for AlertBuilder and import BillingError from billing.error, so I follow them.

A few call sites need real adaptation, not just renames. The video download now takes a ShareListener, so its success hook becomes onLinkOpened and its failure hook becomes onShareError. The old onProgress callback did nothing, so nothing is lost. Both paths must still append to the right StringBuilder and recurse to index + 1, or the chain stalls. The purchase call now goes through purchaseBySku with a BillingListener instead of a boolean lambda. I show the "unable" dialog from both onError and onFailed, which keeps the old behaviour of showing it on any non-success. I copy the availability guard from LotteryActivity and SubscribeActivity, which use isPlayServicesAvailable together with BillingPriceHelper.isSubscribed. Whether that property means the same as the old isReady() still needs a look. The premium switch writes through getSubscribedLiveData().setValue.

For completeAllDays, PlanSourceImpl(context) is gone. LevelPlanSource needs a level index, so I pass WorkoutProgressUtils.getSavedProgressIndex(context). I clamp it with coerceAtLeast(0) so that a missing or negative saved index still produces a valid source. The loop then calls saveProgress for each day with the same 1000 and 100 values. RecommendEasierPlanDialog.create now takes a nullable listener, and the old callback was an empty lambda anyway, so passing null is equivalent. ActionPlayer2 replaces ActionPlayer in the PlayerFactory override.

One choice is less obvious. loadCompleteIds used DownloadParam.getDefault() for the download address, and I switch it to PlanVariantSelector.primaryPlan. I still need to confirm that this returns the value downloadWorkoutSet expects as dlAddr. The DownloadParam import stays because other code in the file may still use it.

There is no unit harness for this debug screen, so the main check is that the module compiles. After that, I manually exercise the menu. Toggling premium should update the switch and the live data. "Complete all days" should mark every day of the current plan. A bulk download should walk the whole id list whether each item succeeds or fails, then open TestActionListActivity when ignore is set, or startFromPlan otherwise. A test purchase with billing unavailable should show the Google Pay dialog.